When a tab is selected in CitizenForeignerTabListener and there are no validation errors, the listener builds its Single from a source type kept under app.callbacks. That source should come from the shared callback adapter in the dispatch layer instead. The listener would then use the same plumbing as its dispatcher and handler, and there would be one less one-off source class.

Right now, when the fragment's viewModel.validationErrors value is null or empty, the listener calls Single.create with a ForeignerTabSingleSource built from the fragment. It subscribes CallbackDispatcher2 and CallbackHandler, both built from the fragment and the binding. The comment notes there is no subscribeOn, so the source runs on the thread that selected the tab. I want to build the Single from CallbackAdapter in app.dispatch3 instead. It also takes the fragment, so the call site changes only in the type name, and the import changes with it.

I am not adding a subscribeOn, so the threading stays as the comment describes. I still need to check that CallbackAdapter implements SingleOnSubscribe with the same success type that CallbackDispatcher2 consumes. I also need to check that it emits the same value and the same errors, since CallbackHandler depends on them. A test should select the tab with no validation errors and assert the dispatcher gets the result on the selecting thread. It should also assert that nothing subscribes when there are errors.